The singleton in package k0 that AppOpenAdManager uses for the no-network check and for its timed splash-load tasks is called TimeTaskManager. It handles both network checks and timed request tasks, so the name hides half of what it does. It is being renamed to NetController, and AppOpenAdManager must keep compiling and behaving exactly as it does now after the rename.

AppOpenAdManager calls k0.TimeTaskManager in three places. The cold splash load asks isStopRequestWithNoNet() first and, if that returns true, reports failure code 0 to mAppOpenSplashListener without starting a timeout. The cold and hot paths both register a timeout with addTimeTask, keyed by toString() or AppOpenAdManager.this.toString(), as an anonymous TimeTask whose taskTimeDown rechecks that the context is still valid. The class's own javadoc describes it as network checks plus timed request tasks with one pending task per key, so NetController is the more honest name. The class is moving to that name with the same getInstance() singleton and the same TimeTask interface.

Only the qualified names need to change here: all three getInstance() call sites, the addTimeTask call sites, and the nested type, which becomes k0.NetController.TimeTask. The keys, the listener message and the callback bodies stay as they are. I keep the fully qualified k0. prefix rather than adding an import, to match the existing style. Other callers of the old name elsewhere probably need the same update, and a project-wide search should confirm that none remain. There is no behaviour to test beyond a successful build, plus perhaps a quick check that the no-network path still reports code 0 and the timeout still fires.